The accessor for the current user's id is named too much like the beans' own user_id getters, so calls read as if any user were meant. Calls should say plainly that they mean the logged-in user, and the quan list should start from its cached data cleanly.

Today the load method in UserQuanActivity builds a QuanListRequest from AppContext.getInstance().getUserId(). That returns the logged-in user's user_id, or an empty string when nobody is logged in. The name hides this. I will rename the AppContext pair to getLoginUser and getLoginUserId and keep their behaviour as it is. Every caller has to move in the same step, or the build breaks: UserLikeActivity, the Market activities, MarketFragment, DetailTaskCallback, and probably others I still need to check.

For the adapter, the QuanAdapter is created new right before it receives the cached "user_quan.data" list, so it has nothing to clear. That makes setItems the right call. The replaceItems I am putting on MultiTypeAdapter clears the list and then adds, and unlike setItems it empties the list when given null. That is a stronger meaning than a fresh adapter needs. A test should check that the request carries the logged-in id, and an empty string after logout.